The invite-response handling in InviteResponseListener reaches into static helper classes for work that belongs to the objects it already holds. It builds database URLs with InviteManager.derivePathSegment(activity, "goodmaze") and sends invitations with InviteFlow.writeInvitation(screen, …). This scatters the invite logic across static utilities and makes the call sites hard to follow. The activity should provide the path-segment derivation and the screen should provide the invitation write, so that the listener calls its own collaborators. Runtime behaviour must not change: the same database instances, the same paths and the same invitation maps.

InviteResponseListener has three places that call static helpers. When it builds the levels database for the game mode and the private-room database keyed by roomCode, it calls InviteManager.derivePathSegment and passes in this.screen.activity. On the public path, after it puts game_mode into invitationMap, it calls InviteFlow.writeInvitation and passes this.screen as the first argument. In every case the object passed in is one the listener already holds. That points to these being instance behaviour on the activity and the screen. I'm moving them there rather than keeping static wrappers, because the other listeners in this flow are being changed the same way. InviteSetListener now calls parent.screen.writeInvitation, and InviteAcceptedListener calls activity.showDeclinedDialog in place of InviteManager.showDeclinedDialog.

The new calls become this.screen.activity.derivePathSegment("goodmaze") and this.screen.writeInvitation(invitedUid, invitationMap, uid). Argument order otherwise stays as it was. The order of operations stays too. For a private room, the write to invited_users still happens first and the method returns; InviteSetListener then performs the invitation write. Only the public path adds game_mode before writing directly. I have to make sure the activity and screen classes actually provide these methods with matching visibility and behaviour. Any other callers of the old static helpers probably need updating too, or the helpers can remain as thin delegates until those callers are gone.

A test should check three things. The database URLs built for both the game-mode and roomCode cases must be identical before and after. writeInvitation must receive the same uid and map, with game_mode present only on the non-remote path. For remote rooms, the invitation must be written only after the invited_users setValue completes.